On the login screen, the underlined "forget password" link loses its other text paint settings, such as smooth edges, once the underline is applied. Typing a password with a space in the middle also misbehaves, probably jumping the cursor or looping. Only leading or trailing spaces should be stripped.

In the view setup, tv_forget_password.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag the paint already had. Any flag set before this, such as anti-aliasing, is lost and the text can render rougher. I want to OR the underline into the current flags from getFlags(), not overwrite them. That keeps whatever the TextView configured and only adds the underline.

dealPwdInput resets the field whenever the input contains a space, using trim(). But trim() only removes leading and trailing whitespace. For "ab cd", it calls setText with the identical string and moves the cursor to the end, which makes mid-string editing awkward. If this runs from a text-change listener, which is probably the case, setText triggers it again. I will keep the contains(" ") check and also require that the trimmed string differs from the original. A test should confirm three things: interior spaces stay and the text is not reset, leading and trailing spaces are stripped once, and the link keeps its original paint flags plus the underline.